Two face-overlay tests in RecorderCoreTest each build their own overlay pack on disk by hand. They write a params.json with an item list, make a 120×60 solid-colour bitmap, compress it to a PNG inside a subfolder named after the item, and then build the same detected Camera.Face with a fixed rect and score. The copies differ only in the pack name, the colour and an extra item. This makes the tests long and easy to let drift apart. I want the shared setup written once so each test states only what is special about it, and the tests still check exactly what they check today.

Right now faceOverlayAndOsdGoIntoTheRecording builds a "hat" pack and faceOverlayWithAMissingFrameImageStillLoads builds a "cap" pack, each from scratch. Both create a directory under the activity's cache dir named after the pack, with a subdirectory of the same name. Both write params.json with frameDuration 100 and a first item whose id is "1" and whose name matches the pack, sized 120 by 60, with one frame, anchor 5 and position [0,0]. Both then erase a bitmap to a colour and write it as name/name_0.png. The cap test also appends a second item named "pin", and no PNG is written for it. That missing image is the point of that test. After that, both tests build a Camera.Face with rect (-300, -100, 300, 500) and score 100.

Nothing is wrong with what the tests do. The need is only that the repeated fixture code hides which part of each test actually matters. If someone later changes the JSON shape in one copy, the two tests quietly stop meaning the same thing.

I'll add a private helper that takes the pack name, a string of extra item JSON, and the colour, and returns the pack directory. It writes the first item and its PNG exactly as both tests do now. The extra items string is spliced in after the first item's closing brace and before the array's closing bracket, so it has to start with its own leading comma. The cap test passes the pin item with that comma, and the hat test passes an empty string. I could have made the helper take a list of item descriptors and generate JSON for each. That would be more general, but it invites writing PNGs for every item, and the cap test depends on pin's image being absent. A raw suffix keeps that behaviour explicit and leaves the pin entry's fields exactly as they are today. The comment saying pin_0.png is missing stays in the cap test, just above the helper call.

The face goes into a small static helper that returns a fresh Camera.Face each call, with the same rect and score. Returning a new object rather than a shared field avoids one test mutating state another relies on. The hat test can then pass it straight into the array given to onFaceDetection. The cap test keeps a local variable, since it probably reuses the face later, after startRecord.

The edge cases come from keeping the helper's output byte-compatible with today's files. The JSON must still read {"frameDuration":100,"itemList":[ ... ]} with the same key order and values. The image must still be written to name + "/" + name + "_0.png" under the pack. The subdirectory must exist before the FileOutputStream opens, which the mkdirs on new File(pack, name) handles. The helper declares throws Exception like the tests already do, so no new checked-exception handling is needed. Color, Bitmap, Files and FileOutputStream stay in use, so the imports don't change.

No new test is required. The existing two tests are the check: they should behave the same with the helpers as without them. The hat test still expects the red overlay and the OSD to appear in the recording. The cap test still expects the pack to load and record despite the missing pin frame. If either starts failing, the helper has changed the fixture, most likely through a stray or missing comma in the item JSON.